Signing out leaves the previous account's wishlist in place, so whoever uses the app next still sees the old saved items. Logging out should forget the wishlist, then return to the main screen as the only screen left, as it does today.

Today `handleLogout` only starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. That clears the back stack, but not state held outside activities. The wishlist probably lives in an app-wide repository: `MainApplication.wishlistRepository()` hands out `WishlistRepository.instance`. So restarting the task leaves it untouched, and the main screen comes back showing the signed-out user's items.

I'll clear the wishlist through the shared `MultiCaseFunction` dispatcher, as the web view and account screens already do for their callbacks. The receiver is `activity.application` cast to `MainApplication`, the case is 13, and the argument is null. I expect that case is the one that forgets the wishlist, but I still need to confirm it. I'd rather use this than reach into the repository from navigation code. The call has to run before `startActivity`, so the new main screen never reads stale data. The cast to `MainApplication` assumes the real application class, so I need to check whether tests run `handleLogout` under a plain `Application`. I'll add the two imports. A test should sign out with a non-empty wishlist and check that the wishlist is empty afterwards, and that `MainActivity` is still started with both flags.